The bottom login popup does not work with the login screen as it is now. Its callback interface has no methods. The dialog holds its listener and its login mode privately, under a listener type that is separate from the popup. The WeChat and phone buttons call that helper directly. The login screen cannot attach a listener or read which mode the user picked. It also cannot learn whether the agreement was ticked. Selecting WeChat or phone in the popup should reach the login flow with the chosen mode and the agreement state.

Right now LoginPopupDialog keeps loginMode private and holds a private LoginDialogListener. Its nested LoginPopupDialogCallback interface is empty. In onCreate the WeChat button calls loginHelper?.onWechatClick and the phone icon calls onPhoneClick, passing only the dialog. Nothing can set loginHelper from outside. The callback also carries no mode and no agreement flag, so the screen that opens the popup cannot tell what the user chose.

I'll give LoginPopupDialogCallback a single method, onLoginModeSelected. It receives the dialog, the clicked view, the LoginMode and the isAgree flag. loginHelper becomes a public property of that type, and loginMode becomes public too. The two buttons then get LoginPopupClickHandler instances, index 0 for WeChat and 1 for phone, and I drop the inline lambdas. The handler already reads dialog.loginMode and mutates it in place. For WeChat it sets the binding or login type, and for the phone choice it sets the binding type to PHONE or switches the login type to one-click login. It also deals with the agreement checkbox, so the dialog itself stays thin. The close button keeps its plain dismiss. The LoginDialogListener import goes away.

Other things move along with this. The LoginType constants are renamed, with WECHAT becoming WE_CHAT and ONE_KEY becoming ONE_CLICK_LOGIN. The default in LoginMode.Login and the handler have to follow. The activity that builds this popup needs to implement the new callback, and any remaining users of LoginDialogListener still need a look. A test should check a few things. A WeChat tap in login mode should leave loginType as WE_CHAT. A phone tap in binding mode should set bindingType to PHONE. In both cases the callback should receive that same mode object along with the checkbox state.